Space.crop takes the given fraction off each side, so the space loses twice what the caller asks for: 0.1 on a 100x50 space leaves 80x40, not 90x45. The crop, the cropHeight variant and their docs should treat the fraction as the total taken from that dimension, split evenly between the two sides and keeping the centre. Screens that crop, such as the help dialogs' pictures, should then size correctly.

Today crop(fractionX, fractionY) moves x by fractionX·width and shrinks the width by 2·fractionX·width, and does the same with y and the height. So the fraction counts once for each side. The single-argument crop and cropHeight pass straight through to it, so they double as well. Callers probably wrote fractions thinking of the total amount removed. The help dialogs use a 0.5 picture margin, which should halve the picture. Under the current rule it takes the whole picture away.

The fix is in the two-argument method only. The offset becomes fraction·size/2 and the new size becomes size·(1 − fraction). The centre stays where it is. I would rather not touch every caller and halve its argument, because the call sites read the fraction as the total. I will rewrite the three Javadocs so they say the same thing, including the 100x50 → 90x45 example. Zero still changes nothing, and a fraction of 1 now gives zero size instead of a negative one. In SpaceTest, every expected rectangle that follows a crop has to be recomputed, including the later steps, which start from the cropped space. The tests should check the offset and the size exactly. Other callers of crop may depend on the old doubled amount, and they still need a look.